The main screen keeps whether ads have finished initialising in a public static field named just `b`. The name says nothing about what the flag means, so anyone reading the nine button handlers, or the tests that set and assert on it, has to go find the comment above the field to understand it. I want the flag renamed to something that states its purpose. Behaviour must not change: the banner setup, the roughly 20% interstitial chance on clicks, and navigation all stay as they are. Tests that reference the field need updating to match.

Right now `MainActivity` has `public static Boolean b = false`, with a comment explaining that it stays false until `Ads.init` succeeds so early clicks never try an interstitial. The init callback sets it to true before preloading the banner and interstitial formats, and sets it to false in the failure branch, where an empty `TextView` goes into the banner container. Each of the nine image button listeners checks `b && Math.random() > 0.8` before calling `Ads.showInterstitial`, then starts its target activity either way.

The problem is readability, not a bug. A single-letter public static field is used in more than a dozen places, including outside the class. In a handler, `if (b && ...)` gives no hint that it is an ads-readiness gate. I'm renaming it to `adsReady`, which reads naturally in the condition and matches what the comment already describes.

I considered a wider cleanup while I'm here: switching the boxed `Boolean` to a primitive `boolean`, merging the nine near-identical listeners into one helper, or making the field private with an accessor. Each one widens the scope past a rename. Making the field private would also break the tests, which write to it directly to set up a state. The boxed type does no harm, since the field has an initialiser and is only ever assigned literals, so unboxing in the conditions cannot hit null. I'm keeping this a pure rename so the review is trivial. The doc comment above the field still reads correctly under the new name, so it stays as it is.

Edge cases are few because the semantics don't change. The field is still static and shared across instances. A test sets it to true before launching, so a stale true from an earlier activity is still possible until init reports back, and the failure path is what resets it. I'm keeping every assignment in the same order relative to `Ads.preLoad` and the banner view setup, so ready-before-preload ordering holds.

The other references need updating at the same time. `MainActivityTest` reads `MainActivity.b` in the successful-init test, and in the failed-init test it assigns it and asserts it is false. Those must move to `adsReady`, or the test sources won't compile. I should also search the rest of the project for any other access to `MainActivity.b`, such as the `Main1` to `Main9` activities or helper classes. I don't expect any, but it needs a check, because a missed reference only shows up as a compile error.

The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the name. The success test checks that the banner container holds one child of the banner view's class and that the flag is true. The failure test presets the flag to true and expects init failure to clear it. It then checks that the container holds an empty `TextView`, and that 200 clicks on a button produce zero interstitials. That last check is the real guard that the gate still works after the rename. No new test is needed.